The chat screens, including the screen that shows and downloads a file attachment, look up their layouts, view IDs and strings through `com.quabevia.huanxin.AppResources` rather than through the app's own generated resource class `com.quabevia.jiazheng.R`. The chat code should resolve resources directly from the app's `R`, so it stays in step with the resources the app actually builds.

Right now `EaseShowNormalFileActivity` calls `setContentView(AppResources.layout.ease_activity_show_file)` and finds its `ProgressBar` through `AppResources.id.progressBar`. When the download fails, it builds its toast text from `AppResources.string.Failed_to_download_file`. The same indirection appears in `ChatActivity`, `ChatView` and `ChatLoginActivity`. The resources being referenced are the app's own, so going through `AppResources` only adds one more place that has to mirror the app's resources.

I'm swapping the import to `com.quabevia.jiazheng.R` and pointing each reference at the same-named `R` field. I'm not keeping `AppResources` as a forwarding layer: that would leave two sources of truth. Nothing else about the behaviour changes. The activity still needs the "msgbody" extra. On error it still deletes the local file, appends the callback message directly after the localized text, and calls `finish()`.

Every other user of `AppResources` has to move too, and whether the class can then be deleted still needs a look. The names `ease_activity_show_file`, `progressBar` and `Failed_to_download_file` must exist in the app's resources under exactly those names. A compile, plus opening this screen and forcing a failed download, should confirm that the layout inflates and the error toast shows the right text.